The field `GameView.scrollSpeed` is misnamed. Nothing scrolls with it. It is the vertical pixel offset between stacked cell layers when the field is drawn. The misleading name makes the rendering code hard to follow, so it should be renamed to say what it actually controls.

`scrollSpeed` is a static int on `GameView`, and every use of it I can find is in drawing code. In the cell-overlay loop it is subtracted from `cellY` after each layer, as the nearby comment says, so each higher layer is drawn that many pixels further up. In the sprite pass, `GameView.scrollSpeed * layer` is subtracted from the base y of `98 + row * 28`. Neither use involves speed or scrolling; both are a per-layer vertical offset. I'm renaming it to `layerOffset` and updating the comment to match.

This is a pure rename, so the type, its static nature and the arithmetic stay exactly as they are. The odd `- layer * 0` term in the x coordinate is left alone. Since the field is public and static, I still need to search the rest of the project for any writes or reads, probably where it gets its value, and update those too, or the build breaks. No behaviour changes, so a test only needs to confirm that layered cells render at the same positions as before.